On the home screen, if the feed request fails or returns anything but a 200, the loading spinner and the pull-to-refresh indicator keep going forever and the user gets no explanation. Canales and Actividades behave the same way: their loading overlay never goes away on failure. The wanted behaviour is that these screens stop loading and show the usual connection error message. Separately, a late user-data reply after leaving the home screen must not crash the app.

Today the feed callback in Inicio only acts when there is no throwable, the code is 200 and the fragment is added, and then it calls cargarFeeds. Every other reply does nothing, so relativeLayout_Feeds stays visible and the SwipeRefreshLayout keeps refreshing. My plan is to add an else branch, still guarded by isAdded, that turns off isRefreshing, hides relativeLayout_Feeds and shows a Toast with R.string.errorconexion. I'll leave out the toast for 402 and 403, because on a refresh actualizarDatosUsuario already reports those. A 403 sends the user to Login with its own message, and a 402 is meant to be silent. Showing a connection error on top of either would be wrong or a duplicate. A thrown error always gets the toast. I'll check the throwable before reading the code, so a non-null throwable skips the code check. The fragment can also be detached before the feed reply arrives, which is why the whole else branch depends on isAdded.

actualizarDatosUsuario touches activity, preferences and navigation with no attachment check, so a reply that comes back after the user leaves home could throw. An early return when the fragment is not added handles that. Canales and Actividades need the same treatment: after a successful 200 they return, and otherwise, if still added, they hide the overlay and show the toast. Tests should cover refreshing and then leaving home, and should show that with no connection the feed overlay, Canales and Actividades all reach GONE and show errorconexion.